The income debt page still relies on the project-local CollectionUtils helper for its emptiness checks and its required-field validation. Other pages are being moved off that helper so it can eventually be dropped, and this page should follow. Nothing a user sees should change: the client picker still opens only once clients have loaded, an empty selection still clears the client filter, and submitting still shows the hint for the first empty required field (client, checkout date, amount) and blocks the request.

Today the page calls CollectionUtils.isEmpty in four places. Two of them check whether the clients list has loaded before opening a ChooseClientDialog: one in the click handler and one in the separate picker method. The other two check whether chosenResults came back empty, and in that case they clear the client text and selectedClientGuid, or the sscClient spinner. On submit it calls CollectionUtils.findEmptyInputHint over clientTv, sscDate.spinner and editNumber.inputEt. A non-empty result is shown to the user and loadBaseResultData is skipped. None of this logic is wrong. The need is only to stop depending on CollectionUtils, as the contract input, scan-to-submit and piece-submit pages are doing. Those pages switch to app.util2.StringUtils.

I'll import app.util2.StringUtils in place of CollectionUtils. The isEmpty calls become StringUtils.isEmpty, and the validation call becomes StringUtils.firstEmptyViewHint with the same TextView array in the same order. I'll keep the calls one-for-one and leave the control flow alone. Inlining null-or-empty checks or TextUtils loops would spread the same logic across pages, which the shared helper exists to avoid. One oddity needs checking: ContractInputPage uses StringUtils.checkEmpty for what looks like the same job. Before settling on firstEmptyViewHint I want to confirm both return the hint of the first empty view and an empty string otherwise, and note whether they differ in any way.

The main risk is overload resolution. StringUtils sounds like it takes CharSequence. I need to confirm it has an isEmpty that accepts an ArrayList, or another Collection type, and treats null the same as empty. The picker's guard depends on a null clients list counting as empty, so a tap triggers a fetch instead of a crash. The same goes for chosenResults, where an empty or null selection must still clear selectedClientGuid to "". That matters because the empty guid is sent as sClientGuid on the next search. For validation, the order of the views decides which hint appears first, and memo and checkout month must stay optional. I'll also search for any remaining CollectionUtils references in this file before removing the import.

A test should pin down that isEmpty returns true for both null and empty lists and false for a one-element list. It should also check that the validation helper returns the client field's hint when everything is blank, the date's hint when only the client is filled, the amount's hint when only that is missing, and an empty string when all three are filled.